Several Robolectric test classes (HomeTest, DoubleTest, DetailTest, EdgeTest) each copy the same block that seeds the four home-screen list endpoints into preferences. I want one shared way to seed them, so an endpoint key or path only has to change in one place.

Right now HomeTest's setup opens a prefs editor and writes url_random_wallpaper, url_live_wallpaper, url_Most_Download_Wallpaper_List and url_AI_wallpaper_List from the backend base URL. It then adds share_text and commits. DoubleTest, DetailTest and EdgeTest hold a near-identical block, DoubleTest and DetailTest each adding its own extra key. If an endpoint name or path changes, all copies drift apart.

I'll put a static helper on TestBackend that takes the SharedPreferences and returns the Editor without committing. Each test can still chain its own key (share_text here, url_double_wallpaper or url_search_wallpaper elsewhere) and commit once. A helper that commits itself would force a second edit. The helper reads the base from the blackwalls.backend system property. It is only valid after start(), which I'll note in its doc, since a missing property would give bad URLs. The tests should keep loading the home lists exactly as before.